DownloadSpecBuilder cannot be used at all. Every setter and build() throws UnsupportedOperationException, so PlaybackController's attempt to build a download spec for DownloadManager fails. The builder should record the url, destination, file name, headers, priority and constraints, and produce a spec that carries them.

Today the builder is an empty shell: setUrl, setDestination, setFileName, setHeaders, setPriority, setConstraints and build() all throw. Any caller that goes through DownloadSpec.builder() crashes as soon as it calls builder(). To fix this, DownloadSpec needs a constructor and fields that hold the six values, and DownloadSpec.builder() has to return a real builder. Most of the other builders in this batch get the same treatment.

I'll give the builder one private field per value. Each setter stores its argument, and build() passes all six values to the DownloadSpec constructor. The setters stay void, because callers probably don't chain them. Values that are never set pass through as null, and the builder does no validation, since nothing says what a spec needs. A test should set all six values, build, and check that each field matches. It should also check that an unset value comes out as null.